On the question details screen, a question whose date text fails to parse shows the date of a previous question instead of nothing. Also, when a question has no answers, the empty-state footer never appears. Both mislead users and should be fixed.

getMouthDay writes into the field riQi and returns it. On a ParseException it only prints the stack trace, so it returns whatever was formatted last, and the field comment describes that as intended. That is the bug. A stale date looks like a real one, so I reset riQi to "" in the catch block and rewrite the comment to match. The three question adapters have the same catch pattern, so they get the same one-line fix. I keep the field instead of switching to a local variable, which keeps the change small.

In the details callback, an empty mqdLIst makes bottomView visible, but it is never put into llQnswer, so nothing shows. I add it there. I still need to check whether this path can run twice for the same view, because adding a view that already has a parent would fail. A test should cover an unparseable date following a valid one, and a question with no answers showing the footer.